BrushLayer sets up its paints with bare numbers: a flag of 1 for the stroke paint and a colour of -1 for the cursor paint. A comment is needed just to say that -1 means opaque white. The same kind of magic numbers appear across the drawing and UI code. The wanted outcome is that the values read as the named Android constants they stand for, with the behaviour left exactly as it is.

In BrushLayer's setup, strokePaint is built with new Paint(1), and the very next lines set it to STROKE style and turn anti-aliasing on explicitly. cursorPaint gets setColor(-1) and then setAlpha(200), and its comment explains that -1 is opaque white. The flag value 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in those constants changes nothing at runtime, but it makes the intent readable. I only need to import android.graphics.Color, and I can shorten the comment because it no longer has to decode the number. The redundant setAntiAlias(true) call could go, but I keep it so this stays a pure readability change.

The same cleanup is running through other classes. ImageLayer uses Color.WHITE, StickerGridAdapter uses View visibility constants, LayerTouchController uses MotionEvent actions and paint flags, and StickerSortActivity uses MODE_PRIVATE and Color.TRANSPARENT. I'll keep this file consistent with those. There is no behaviour to test. A render check that the brush strokes and the cursor look the same as before is enough, with the cursor still white at alpha 200.